Every Robolectric Compose test class copies the same private 30-second polling loop. It waits for Compose to go idle and advances the main looper's clock between tries. Any change to how tests wait has to be made in each copy. The wait should live in one shared place that each test class uses.

In JobPostWizardTest, until repeats up to 120 times. Each time it calls compose.waitForIdle, checks done, sleeps 250 ms, and then idles the main Looper's shadow for 250 ms. Advancing the looper lets the app's delays on the main dispatcher fire. If done never holds, it throws "not reached in 30 s". Other test classes carry the same body, and only some carry the comment explaining the looper step. I am moving it into a single extension on ComposeTestRule in the app package, with the explanation kept in its doc. I considered a base test class, but it would force inheritance on classes that already differ in setup. An extension keeps each class's call sites unchanged, because the local until just delegates.

Behaviour must stay the same: the same tries, sleeps, clock advance and message. In this file, the android.os.Looper and java.time.Duration imports become unused. The shadowOf import probably remains in use elsewhere in the file, so I'll check before dropping it. The existing tests cover it, since they should pass unchanged.